In ResumableTask2, the branches that must never finish normally rely on helper calls such as NothingValues.raise and Failures.illegalState, each followed by a dead "return null". To the compiler and to readers, it looks as if those branches can fall through with null. I want each of these branches to fail explicitly, with the standard exception and the same messages. The compiler should then treat the code after them as unreachable. State writes should also use idiomatic property assignment.

Several kinds in invoke end in a way that should never return. Kind 9 runs interceptor.intercept and kind 11 runs the inner block; each then calls NothingValues.raise. Kind 10 ends after flow.collectLatest, and kind 13 ends after a failed send on a channel that is not closed; both call Failures.illegalState with a message. Every one of these calls is followed by "return null". That return only exists because the helpers are not typed as Nothing, so the compiler cannot tell the path is dead. It also hints that null is a possible result. I'll replace each pair with a direct throw. The raise sites throw KotlinNothingValueException, and the illegal-state sites throw IllegalStateException with the exact existing texts, "Interceptors flow should never terminate." and "Check failed.". A throw is an expression of type Nothing, so the trailing return goes away.

I'm choosing direct throws over keeping the helpers and only marking them Nothing. Callers in other files are getting the same treatment, so the helpers probably lose their purpose. Dropping the indirection also makes the exception type obvious where it's thrown. The comment in kind 9 has to say KotlinNothingValueException instead of NothingValues.raise. In the failure path that writes MutableState, state.setValue(null) becomes state.value = null, which is the same call. Tests should check that each of these paths throws the expected type with the unchanged message and never returns null.